The navigation action dispatcher mixes real UI actions with two branches that only hand back Firebase session datastore files, which have nothing to do with navigation. Its driving-profile branch also builds its Compose state through an unclear helper instead of the public Compose runtime API. The dispatcher should handle only navigation and UI actions, and build its state through supported Compose calls, so it stays clear and compiles against the library.

Right now `NavigationAction.invoke` switches on an id. Cases 5 and 6 resolve "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" through `DataStoreFiles.resolveFile`, run `FileChecks.check`, and return a `File`. Every other case starts an activity, logs an event, opens a URL or builds state. Those two file branches don't belong in a navigation action, so I'm dropping them. Before I do, I need to confirm that nothing constructs `NavigationAction` with id 5 or 6. It's also worth checking that the session datastore files are still supplied wherever Firebase sessions expects them. Otherwise those ids would fall through to whatever the switch's default does. Once the branches are gone, the `File` import may no longer be needed, so I'll check that too.

Case 12 returns `androidx.compose.runtime.e.e(...)` around `Utils.getDrivingProfileSharedPreference`. That name is unclear and isn't something I want to depend on. The public equivalent is `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I'm passing the policy explicitly because Java can't rely on Kotlin's default argument, and it keeps the equality behaviour visible at the call site. This goes with the related cleanup that uses public material3 and coroutine types. A test should check that case 12 returns a `MutableState` holding the stored driving profile, and that setting an equal value doesn't count as a change. It should also check that neighbouring cases, like 7 and 13, behave as before.